The main screen's UI helpers sit in a class named z1_2, in a package named com.google.android.gms.internal.measurement. That package has nothing to do with the app. The helper that enables or disables every control in a panel is called g. A shared dialog listener is named DialogClickListener3, and another is DialogClickListener2. The MIDI and auto-mode code is hard to read and easy to break because these names say nothing about what the code does. The helpers and listeners should live under the app's own UI package, with names that say what they do. Behaviour should stay exactly the same.

Today the MIDI settings panel in ButtonClickListener calls z1_2.g(midiPropertiesLayout, AppUtils.midiDeviceConnected) to match the panel to the connection state. It calls z1_2.g(midiPropertiesLayout, false) when the auto switch is checked, and then turns autoEnableSwitch back on. g loops over every child of the group and calls setEnabled on each one. It recurses into nested groups and leaves the group itself alone. The dialogs here, save-recording cancel and the MIDI help and info OK buttons, use DialogClickListener3 with numbers 6, 5 and 7. Nothing is broken in behaviour. The trouble is that the names hide what the code means, and a reader of the MIDI panel code cannot tell what g does.

I am moving the class into app.ui as MainScreenHelper. g becomes setChildrenEnabled, and its recursive call is renamed along with it. DialogClickListener3 becomes DialogDismissListener, and DialogClickListener2 becomes RegisterDialogClickListener. One option is to leave the class where it is and add a well-named wrapper. I am not doing that, because it would keep an app class in a third-party package and leave two names for the same thing. A clean rename is the right fix. The integer arguments that tell call sites apart stay exactly as they are, so each dialog still gets the same case it had before.

Every caller has to follow. In this file that means the import that goes away, the setChildrenEnabled calls, and the listener constructors. Outside it, MidiDeviceCallback, MidiDeviceDialogListener, MidiSwitchListener and AutoModeToggleListener all call the helper. FileActionClickListener, InstallStateHandler and PurchaseStateRunnable create the dismiss listener. Those Kotlin and Java files need their imports changed. The moved class no longer imports app.ui.MainActivityTask, since it is now in the same package. I still need to check the whole project for any other references to z1_2 or the old listener names, including reflection or keep rules, before I call this done.

The order of calls matters and must stay the same. The bulk disable has to run before a single switch is re-enabled, or the switch would end up off again. A test should build a nested group of views and check that setChildrenEnabled changes every descendant but not the root. A second test should check that after the auto-mode disable the auto switch is still enabled. The project should compile with no references to the old names left anywhere.